The flip pages of a section go stale. When an item is hidden, it stays on its page. When a refresh brings in fresh copies of items, the pages keep the old ones. The pages only change when an update finishes, and even then they only gain items.

Tapping an item is also too blunt. Every tap opens the item's detail view, including albums and cards that stand for another section. Search already opens such cards as sections.

The pages should match the section's current items, keeping the reader near where they were. Taps should open an album's images, a card's section, or otherwise the detail view.

Today `SectionPage.rebuild` filters the section's items through `shown.add(it.id ?: it)` and turns only the new ones into pages, two per page. Items are keyed by id, so a refresh that replaces an item with a fresh object under the same id is skipped. The page keeps the old view. An item that leaves the section is never noticed either, because nothing is ever taken out of the flip view. On top of that, `ItemsPage`'s observer returns early on every state except `END_UPDATE`. A hide that raises `ITEM_REMOVED` therefore never reaches `rebuild` at all.

I'll key `shown` by the `FeedItem` itself, which equals only itself. A replacement copy then counts as a different item. The test for staleness becomes simple: if the section's current items no longer contain everything in `shown`, some page holds an item that is gone.

In that case I tear everything down and build again. Per-page surgery is awkward here. Pages hold two items each, so dropping one item shifts every later pairing, and the first page also carries the subsection bar when `sectionLinks` is set. Rebuilding from scratch lets the existing loop handle the pairing and the header. The header comes back because `pages` resets to 0.

To tear down I need a way to empty the flip view, and `BaseFlipView` doesn't have one. I'll add `removeAllPages`, which removes the page views, clears the list and resets `currentIndex` to 0, so the next page added is shown. Before tearing down I remember `getCurrentViewIndex()`. After rebuilding I flip to `minOf(at, pages - 1)`, but only when `at > 0`: at index 0 the reset already lands on the first page. The clamp covers a section that shrank below the old position. When nothing went missing, `at` stays -1, and the old append-only path and its flip position are untouched. Refreshes that only add items on top still just append. That keeps the existing behaviour of not rearranging pages the reader is on.

In the observer, `END_UPDATE` still clears `loadingMore` and rebuilds. `ITEM_REMOVED` now rebuilds as well, and every other state still returns early. A hide therefore updates the pages right away instead of waiting for the next load.

For taps, `bindItemView` picks a target in order:
- an album goes to `ItemOpener.openAlbum`;
- an item whose `section` has a `remoteid` is a card standing for a section, and opens through `SectionNavigator.fromSectionLink(ValidSectionLink(...))`, the same way search handles cards;
- anything else opens the detail intent.

The boolean passed to `UrlOpener.createDetailIntent` used to be `false` everywhere and unused. It now becomes an `extra_overlay` extra, and these callers, `SearchView` and `RelatedItemsView`, pass `true`. I'll update them together and add the album branch to search's item taps too. How `DetailActivity` reads that extra still needs a look.

Tests should pin down several things:
- Hiding an item on a later page rebuilds the pages and lands on the same index, or on the last page if fewer remain.
- A refresh that swaps in new objects with the same ids shows the new ones.
- A pure append keeps the current page and its views.
- The subsection bar appears exactly once, on the first page, after a rebuild.
- An `ITEM_REMOVED` event leaves `loadingMore` alone.
- Taps route an album, a section card and a plain item to their three different destinations.